IndexActivity still depends on the old CameraConfig singleton from the common camera core package. It uses it only to release camera state when the activity finishes. Camera opening and caching is moving to a single owner shared by the other camera screens. IndexActivity should release through that owner too, so cached camera resources are freed consistently on finish.

Today IndexActivity.finish() calls super.finish(), then CameraConfig.getInstance().release(), then overridePendingTransition(0, 0). This all sits behind the PatchProxy guard. The import of com.baidu.homework.common.camera.core.CameraConfig exists only for that release call. Other screens are moving to CameraOpener from camera.preview. BelnoToCameraActivity, for example, now checks CameraOpener.getInstance().cameraOpened instead of CameraConfig's isCameraEnabled(). If IndexActivity keeps calling CameraConfig, its release probably no longer touches the state that the new opener holds.

I'll replace the import with camera.preview.CameraOpener and call CameraOpener.getInstance().releaseCache() in the same spot. The ordering around super.finish() and the transition override stays as it is. I'd rather not keep CameraConfig as a thin wrapper: two singletons tracking camera state invites drift. I still need to check whether anything else imports CameraConfig before deleting it. A test should confirm that finishing IndexActivity leaves CameraOpener with no cached camera, and that calling it when nothing was opened does nothing harmful.